Some SFTP failures, such as a bad login, an unreachable host or a missing remote file, escape the network helpers and can crash the import/export screen. A failed download can also leave a partial backup file that looks like a real one. Every failure should be reported as a plain failure instead.

Right now the upload, the download into `backup` and the third SFTP routine in NetworkUtil only catch IOException. The SSH library probably reports most of its errors with its own exception types, not IOException. That would include session and channel connects, authentication and sftp get/put. Those errors then fly past the catch and up into the caller. FtpUploadTask, for example, calls the verify and upload helpers directly and expects a boolean back. It has no try of its own around them.

I'll widen all three catches to Exception, so every failure is logged and the normal return path is taken. In the download path I also delete `backup` in the catch. Otherwise a half-written or empty file would still be returned, and callers could not tell it from a good one. Compress already treats "file missing" as its failure signal, so this matches it.

One edge case: the sessions opened before the error are still not disconnected in the catch. I leave that as it is. The upload's `success` flag should stay false whenever the exception is thrown before it is set, which needs a quick check.

Tests should cover two things. A failing SFTP download must leave no backup file behind. Bad credentials must produce a failure result rather than an uncaught exception.